Loading a report from the history can crash or stall without a word. If the reports folder cannot be listed, the reader crashes instead of saying nothing is available. If the history scan finds no usable report, or fails partway, the caller's callback is never invoked, so the UI waits forever. The caller should always get a definite failure result instead.

Both entry points call reportsLocation.listFiles() and go straight to children.length. listFiles() can return null even when the folder exists, for example when it is unreadable or an I/O error happens, and that null throws a NullPointerException. I'll treat null the same as an empty folder and return false in both places. In read(), the refill task's onComplete only acts when values is non-empty, and onError does nothing, so an empty or failed scan leaves the callback hanging.

I'll have onComplete call callback.onCompleted(Result.FAILED) when values is empty, guarded by a null check on callback. I'd rather not signal from onError as well. I'm probably right that the refill task calls onComplete after an error with whatever it has read so far. If so, reporting in onError too would fire the callback twice, so that ordering still needs a check against ReportHistoryRefillTask. Tests should cover three cases. First, null from listFiles returns false. Second, an empty scan yields exactly one FAILED. Third, an error with no reports also yields exactly one FAILED.